The questionnaire submitter no longer fits the rest of the app. Its helpers (common functions, the Rx scheduling extension, questionnaire callbacks, the results and answer mappers, bitmap utilities, the storage API) are imported from packages that have since moved. Its reactive chain also uses terse single-letter calls that do not match the named operators the rest of the codebase now uses. Users need questionnaire submission, including image answers, to keep working unchanged: pending results are sent, uploads happen first, and failures are logged. The code should read in ordinary reactive terms.

Today QuestionnaireSubmitter reads the draft store and returns early if it cannot. It then builds one observable. If the store is missing or detached, or no unsubmitted results remain, that observable is `g_2.k(true)`. Otherwise each pending result gets its own chain. Image answers create a direct upload and then `.j(UploadBytesFunction(...))`. The answers are combined with `g_2.d(list, ANSWERS_ZIPPER)` and passed on to the questionnaire API. All per-result chains are merged through `xg.t_2(null, all, ResultsZipper.INSTANCE, ng.e_2.a, false)`. The final observable is flat-mapped with ContextFunction and subscribed with `.n(...)` using four arguments. Missing APIs fall back to `g_2.g()`.

This file is out of step with its neighbours. Related classes around it are moving to standard RxJava 3 types and to new package locations, so the old import paths (`common`, `extensions`, `handlers`, `network`, `questionnaire`, `util`) probably no longer resolve. CommonFunctions, QuestionnaireCallbacks, AnswerParamMapper, ResultsZipper and BitmapUtils now sit under `updater`. The scheduling helper lives in `app.ui.BindingInflater`, and the storage API is `app.network.StorageAPI`. I will import those two under aliases (`RxExtensions`, `StorageApi`) so that call sites like `RxExtensions.applySchedulers` keep their names and nothing else needs touching. That is less churn than renaming every reference.

For the operators I plan to use the names the observable type now exposes: `just` for the immediate true, `empty` for the missing-API fallbacks, `flatMap` where `.j` chained, `zip` where `.d` combined, and `subscribe` where `.n` subscribed. Behaviour should stay the same. This is a naming change, and none of the conditions or the order of calls move. The one deeper change is the final combination. The static `xg.t_2` took a null array, the iterable, the zipper, what is probably a buffer size, and a `false` that is probably delay-errors off. I prefer `g_2.zip<Any, Boolean>(all, ResultsZipper.INSTANCE)`, because it matches how the answers are zipped a few lines earlier. It keeps the semantics only if that buffer value really is the default and errors are not delayed, and I still need to confirm both.

The subscribe call drops its fourth argument, `sg.a_2.d`, and keeps the success consumer, `CommonFunctions.ERROR_LOGGER` and `sg.a_2.c`. I am reading the three-argument form as onNext, onError and onComplete, and `sg.a_2.d` as a no-op on-subscribe hook. Dropping it should lose nothing, but I want to check that `sg.a_2.d` was a no-op. The stored handle becomes `disposable`, which is the RxJava 3 term. It is still typed `b_2?` and is still overwritten on each call, so only the latest subscription is kept.

I need to watch one edge case in the combining step. A per-result chain that falls back to `empty()` completes without emitting, and a zip with an empty source also completes without emitting. So one result with no API still suppresses the whole success callback, as it does now, and I am deliberately leaving that alone. `all` is never empty, because the branch only runs when `resultList` is non-empty. `xg.l_2` remains as it is. Its purpose is unclear, but it is not part of this move.

Tests should cover several cases. With no unsubmitted results, the chain emits true and never touches the API. With one image answer, the upload is created before the answer is sent and the signed id is passed through. With several results, the zipped Boolean reaches QuestionnaireCallbacks on the draft store. An error reaches ERROR_LOGGER. A second call replaces the stored disposable.